When a city's data files are missing, the car park detection service requests both the city file and the prices file at once, even if one already exists. Zone matching also keeps scanning after a hit. It should download only what is missing and report the first matching zone promptly.

Right now, if either `cityFile` or `pricesFile` is missing, the service calls `fetch` for both names and returns. That re-downloads a file that may already exist and starts two fetches side by side. I want to request just one missing file per pass: the city file if it is absent, otherwise the prices file. This probably relies on the next detection pass, after a download finishes, noticing that the other file is still missing. I need to check that `fetch` completion really leads to another pass; otherwise the prices file never arrives.

In the zone loop, `break` only leaves the innermost loop. The outer loop keeps going, so a later zone could overwrite the `x-zone` extras. I will send the intent through `LocalBroadcastManager` as soon as a zone matches and then return. What runs after the loops still needs a look, so no second broadcast is sent on the match path. Tests should check that exactly one file is fetched when one or both are missing, and that only the first matching zone is broadcast, exactly once.